The waiting screen crashes when a single-content item arrives with a contentDuration that isn't a valid integer. A malformed duration should not take the screen down; it should simply hide the duration label, just as zero or a missing value already does.

When contentSingle is "1", WaitingScreenFragment reads model.contentDuration and calls toInt() on it, once for the greater-than-zero check and again when passing the value to ErrorCodeHelper.buildDuration. A null value falls back to 0 through the elvis operator. A non-numeric string, however, makes toInt() throw a NumberFormatException, and nothing catches it, so bad server data crashes the fragment. The existing comment even records that toInt throws on such input.

I'll switch both calls to toIntOrNull(). A parse failure then becomes null, the elvis falls back to 0, and the existing else branch sets txtDuration to GONE. Wrapping the block in try/catch would also work but is heavier and easy to get wrong around the second call. I'll reword the comment so it lists a non-numeric string alongside zero and missing as cases that hide the label. Tests should cover "abc", an empty string, "0", null, and a valid positive value such as "90". The positive value should stay visible and formatted. Negative numbers still fail the greater-than-zero check, so they hide the label too.